A countdown timer clamps its display time at zero, but nothing can tell that its time is up. The clock base lets each clock say when it has run out. The countdown should count as run out once it reaches zero, so code using timers can react when time expires.

Today TickTimer's tickTime returns Math.max(time - 1, 0). The countdown drops by one each running tick and then sits at zero. The doc comment only says it goes "down to zero". TickClock probably now asks each clock, through a hasRunOut hook, whether its time is up. TickStopwatch answers that with its LIMIT. The countdown needs its own answer, or it would never report running out.

I will override hasRunOut to return true when DISPLAY_TIME is at or below zero. I use <= 0 rather than == 0 so that a start value set at or below zero also counts as run out. It is a clean, direct test on the display time, with no extra state to keep. I will update the class comment to say that time is up at zero. A test should start a timer at a few ticks, run it down, and check that hasRunOut is false before zero and true at zero. It should also check that the time stays at zero afterwards.